The check that raises a low music volume before a question's audio, and restarts it only while playing, may misbehave on devices whose locale writes decimals with a comma, such as 0,2. It should behave the same in every locale, and a test should catch any regression.

The test theVolumeIsRaisedWhenLowAndALowVolumeRestartsOnlyWhilePlaying sets STREAM_MUSIC to 3, then calls HostActivity.questionAudio(1000). It runs in Robolectric's default locale, which writes decimals with a dot. If the volume handling turns a fraction into text and reads it back, or compares formatted numbers, a comma locale would break it. That is probably the risk here, but I still need to find the code that does it. Under the default locale the test cannot expose such a fault.

I'll put @Config(qualifiers = "de-rDE") on this one test, with a short note that German writes 0,2. A project-wide locale would change every other test for no reason, so I keep it to this test. I still need to confirm that the qualifier also sets the default Locale that formatting code uses, not only the resource configuration. The assertions stay the same: the volume is raised from 3, and the low-volume restart happens only while audio plays. Both must hold under the comma locale.